The scroll callbacks in GridScrollListener take parameters with unclear generic names such as paramAbsListView and paramInt, so it is hard to tell what each argument means. Give them descriptive names so the listener is easier to read and maintain.

GridScrollListener implements AbsListView.OnScrollListener. In onScroll the first parameter is named paramAbsListView, while the other three already have clear names: firstItemIndex, visibleItemCount and totalItemCount. onScrollStateChanged uses paramAbsListView and paramInt, and the second one hides that it is the scroll state constant. Where those names came from is unclear, but they tell a reader nothing. I'll rename the view parameter to listView in both methods and paramInt to scrollState, which matches what the framework passes in.

Only the names change. Java binds interface overrides by signature, not by parameter name, so both @Override annotations still apply and no caller is affected. The onScroll body never refers to the view parameter by name, and onScrollStateChanged stays empty, so nothing inside the methods needs updating. A compile check is enough. No behaviour test is needed, since the trigger logic described in the comment is untouched.